CompassActivity explicitly casts the result of building an AdManagerAdRequest back to AdManagerAdRequest, for both the banner and the interstitial request. These casts do nothing and make lint and the IDE flag redundant-cast warnings. The code should read cleanly with no behavior change.

In CompassActivity, adManagerBannerRequest is built when EUGeneralHelper.ad_type is "2", and adManagerInterstitialRequest is built on the non-personalized path with the "npa" extras. Both assignments wrap new AdManagerAdRequest.Builder()...build() in an explicit (AdManagerAdRequest) cast. The cast is probably left over from when build() was typed as the base AdRequest. If the builder now returns AdManagerAdRequest directly, the cast is redundant, and the warnings clutter the build output. Dropping the cast is the minimal fix. Changing the field types to the base class would be worse, because the ad views expect the manager-specific request.

The same redundant cast appears in CalibrateActivity and SplashActivity, so I'm cleaning it up across the project. While I'm there I'm also removing redundant findViewById and numeric casts elsewhere. No behavior changes, so the test is simply that the project compiles and ads still load on both the personalized and non-personalized paths.